The store's book item rows (the list row, the small list row and the "like" row) each use their own names for the same cover, title, description and category views. This makes shared layouts and binding code hard to keep in step. I want all of them to bind the same renamed view ids consistently. The rows should keep showing exactly the same content.

BookListItem binds through its generated view binding. It loads the vertical cover into bookCover, passing an empty string when the cover or vert is null, with default_cover and place_holder_cover and a cross-fade. It then sets bookName, bookDesc and categoryName from the book's name, intro and subclassName. Once the layout ids move to the shared store-item scheme, those binding fields no longer exist. The code then has to point at storeItemBookCover, storeItemBookName, storeItemBookDesc and storeItemBookCategoryName. bookTag keeps its name, and the score handling that follows is untouched.

I'm renaming the call sites rather than keeping per-layout aliases, because the binding class only follows the XML ids. BookListSmallItem and BookLikeItem get the same treatment. BookLikeItem also moves its tag row to rankingBookFlow. The Book model needs to expose bookName and bookId under those names, and I still need to check every reader of them. A test should inflate each row, bind a sample book, and check the title, intro, category text and cover loading, including a null cover.